Once the speaker cleaner screen has been opened, the phone stays in communication mode with the speakerphone on, even after the user backs out. Other apps then play audio through the wrong route. Leaving the cleaner should restore the audio mode and speakerphone state that were in effect before it opened.

Today KBHTCHSFT_AutoFragment's onCreateView switches the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone on, so the tone goes to the loudspeaker. Nothing ever undoes this, so the routing leaks past the screen. I'm going to record the mode and speakerphone state just before overriding them, and put them back in onDestroyView. Restoring in the fragment, not the activity, keeps the take-over and the hand-back in one place and ties both to the view's lifetime. I'll restore the speakerphone before the mode, the reverse of the order they were set in. While I'm here, the activity should destroy its adView in onDestroy. It needs a null check, because the banner only exists if a network was connected at creation. Both fragments also overwrite the static mediaPlayer without releasing the old one, so each should release it first.

The test builds KBHTCHSFT_Speaker_Cleaner with Robolectric and sets it up. It checks that the mode is MODE_IN_COMMUNICATION, then presses back and drives the controller through pause, stop and destroy. It then asserts MODE_NORMAL and speakerphone off, which is the default state the shadow AudioManager presumably starts from.